The buffering-time tracking in MediaReportControl uses names that mislead readers. The start-timestamp field is named for "auto load" even though it records when buffering starts. A local in markBufferingEnd is prefixed like a member field. Rename them so they describe what they hold, with no change to what gets reported.

Right now markBufferingStart bumps the loading count on mLoadingInfo and stores System.currentTimeMillis() in mAutoLoadStartTime. markBufferingEnd reads the clock into a local called mCurrentTime. If that value is greater than the stored start, it adds the int-narrowed difference to the loading interval. The field name suggests some automatic-loading concept that the class never uses; it is purely the buffering start time, so mBufferingStartTime fits the method pair it serves. The local's "m" prefix falsely marks it as a member, so currentTime is clearer.

This is a pure rename. The strict greater-than guard, the int cast, the overflow caveat already noted in the doc comment, and the accumulation into setLoadingInterval all stay exactly as they are. The field is private, so nothing outside this class should reference it. Related changes elsewhere still deserve a quick look for stale mentions. A test only needs to confirm that the count and interval behave as before across start/end pairs.